The callback that reports the result of a file request is called `notifyFailure`. It only forwards its status to the dispatcher's "request add NEON file done" event, and some callers pass it statuses that are probably not failures, such as state changes. The name misleads anyone reading or wiring callbacks. It should be renamed to say that it signals completion of a file request, with behaviour unchanged.

Today `SdkController.notifyFailure` takes an `SdkStatus2` and hands it to `eventDispatcher.notifyBackendRequestAddNeonFileDone`. It does nothing failure-specific. `SeEventAdapter.onStateChanged` routes every state status through it unchanged, so the method is really the completion channel for a file request, whatever the status. The failure wording also spreads into the javadoc of `requestFileWithOptions`, which says errors are reported "through notifyFailure". I want the name to match the dispatcher event, so I'm renaming it to `notifyRequestAddFileDone` and the parameter from `error` to `status`. I considered adding a separate success callback and keeping `notifyFailure`, but that would split one event into two paths for no gain, since both would end at the same dispatcher call.

The rename has to go through the `Callback` interface and every caller. That means the wrong-state, `BackendException` and general-exception branches in `requestFileWithOptions`, the several call sites in `SdkManagerImpl`, and `SeEventAdapter`. `SessionManagerTest` waits on the method name as a string, so that literal must change as well. Otherwise the test would wait for an event that never arrives under the new name. Behaviour should stay identical, so the test only needs to confirm that the dispatched event still fires.